When a session has expired and the app silently logs in again during a shop-settings save, the rights the app holds locally stay as they were at first login. A right withdrawn on the server meanwhile is still treated as granted. After re-login, the local rights should match what the server now returns.

The existing test starts logged in, drops the session token from the fake server's store, then renames the shop through ShopSettingActivity. It checks that the save lands on the server node and that a new session token was issued. That proves the retry-after-relogin path works, but it says nothing about what the app believes the user may do afterwards. If the re-login only swaps the token and keeps the old rights list, the UI would keep offering actions such as MemberBB_delete that the server has revoked.

To pin this down, I remove "MemberBB_delete" from the user's "rights" array in server.store.users before triggering the save. After the activity finishes, I assert that MyApplication.containRight("MemberBB_delete") is false. If the re-login path does not already refresh rights from the login response, it will need to, and it should replace the stored rights wholesale rather than merge them, so that withdrawn entries really disappear.